Several screens, including the main menu's logout handling, spell out retrofit2.Call and sometimes retrofit2.Callback in full, while other Retrofit types are imported. The mix makes the callbacks noisy and inconsistent. The Retrofit types should be written through ordinary imports, with no change in behaviour.

In MainMenuActivity the logout request already imports Callback and Response, but its onResponse and onFailure overrides declare their parameter as retrofit2.Call<Models.PlainResponse>. The other activities touched alongside it have the same mix. IvarEansPickActivity and IvarCompletationDocDetailActivity even write retrofit2.Callback in full. The getWithoutDocDetailSaveCall overrides return a fully qualified Call. Nothing forces the long names here, so it is only inconsistent style.

The fix is to add an import of retrofit2.Call, plus retrofit2.Callback where it is missing, and use the short names. I still need to check each file for any other type named Call or Callback that the new import would clash with. The overrides keep the same signatures, so the base-class contracts such as getWithoutDocDetailSaveCall and the Callback interface methods are unchanged. No test is needed beyond the code compiling and the existing REST flows, like logout and the barcode lookups, behaving as before.